Editing the X, Y or Z rows under Location, Semi-Ext or Orientation in a collision structure's property sheet does not change the structure. Those sub-rows should update its position, extents and rotation just as the other rows do. Otherwise users cannot adjust a collision structure from the sheet.

Orientation and Location declare their axis getters getX, getY and getZ as primitive double, auto-unboxing a Double field. getAngle already returns Double, and the old comments say setX accepts a Double that can be null. A getter returning double and a setter taking Double probably do not pair as one read/write bean property. Orientation's angle row, whose getter and setter types match, suggests the sheet's sub-properties depend on that pairing. So the sheet most likely sees X, Y and Z as read-only, or cannot find them, and drops the edit. The fix I want is to make each getter return Double, matching the setter and getAngle, rather than change the setters or add special handling in the sheet.

One edge case changes. A null component now comes back as null instead of throwing NullPointerException inside the getter. Callers that do arithmetic on these getters still unbox, so they still need a look. A test should set location.x, semiExt.x, orientation.angle, orientation.x and orientation.z through the sheet. It should then check the box's reported location and extents, and that a quarter turn about Z maps the box's X axis onto Y.